The shell test for the main screen only checks that the bottom navigation has four menu items and that each tab opens the right fragment. It never checks that the Home, Orders, Inbox and Account labels actually appear on screen. A bar whose labels are hidden or zero-width would still pass. The test should fail in that case, because users need to see and read those tabs.

Right now the test in StartJobsTest gets the BottomNavigationView inline just to assert that `menu.size()` is 4. It then walks the tabs with `tabOf` and ends on HomeFragment. That confirms the menu is built and the navigation works, but not that anything is drawn. I'll keep a `bar` reference so I can ask the view itself. After returning to the home tab, I'll call `findViewsWithText` with FIND_VIEWS_WITH_TEXT for each label word. Then I'll require that at least one match is shown and has a width greater than zero.

Reading the menu item titles wouldn't be enough. They come from the menu resource and would be there even if the label views were collapsed. Passing the word as the assertion message makes a failure name the missing tab. This probably goes with the other tests now checking `isShown` and non-zero size on home views.